The application startup code in ThemeApp is hard to read. One local has a meaningless name (mystring) even though it holds the relative cache path under external storage. Another is called prefs2 although there is no first one. A loader local does nothing but alias the static imageLoader, and the icon task is reached through needless parentheses. Please tidy this so the startup sequence reads clearly, with no change to its behaviour: the same cache directory choice, preference listener, image loader configuration and icon task start.

Right now onCreate puts together a relative path from three string resources and stores it in mystring. If the external storage checks pass, it uses that path as the external cache directory under Environment.getExternalStorageDirectory(). Later it gets the default SharedPreferences into prefs2 and registers a PreferenceChangeListener on it. In the image loader block it copies imageLoader into a local e_2 loader and only uses that local at the very end, to call a(new f_2(config, (byte) 0)). After that it creates IconCacheTask, sets its context and executes it, writing IconManager.iconTask in parentheses when it sets the context and when it executes.

None of this is a bug. The names simply hide what the code means. I rename mystring to cachePath and prefs2 to prefs. I drop the loader alias and call imageLoader.a directly. I remove the parentheses around IconManager.iconTask. Dropping the alias changes nothing as long as imageLoader is not reassigned between the alias and the call. The only code in between fills in config defaults, so that holds. I keep the comments about && binding tighter than || and about setting the context before execute as they are, because they still describe the code correctly. Related files get the same kind of cleanup, for example the duplicate loader2 in MainActivity and the redundant View casts in HelpFragment.

This is rename-only work, so there is nothing new for a test to check. Any existing startup tests should still pass without changes. In particular, the cache directory should fall back to the internal cache dir when no external dir was chosen, or when the external dir is missing and mkdirs fails. Also, the icon task should start only after the image loader is set up.